In the registration screen, the verification-code request method takes a parameter named `response`, but the value is actually used as the timestamp for the `ts` field. The name misleads readers. Give it a name that says what it holds, without changing the request that gets sent.

`requestVerifyCode` clears `serverVerifyCode`, reads the phone number from `accountEdit`, and fills `requestParams`. It sets "Phone" to the encrypted number, "ts" to the encrypted string "100" followed by the parameter, and "md" to an MD5 value. It then posts to the getsms endpoint. The parameter is only used inside the "ts" value, so calling it `response` hides its meaning. It probably gets that name because the caller passes along the body of an earlier reply. Renaming it to `timestamp` matches how it is used. The same kind of cleanup is going on elsewhere, such as `ads`, `birthdayPicker` and `skinDir`.

This is a pure rename. Java parameter names do not affect callers, so no call sites need to change and the sent request stays byte-for-byte the same. I will keep the "100" prefix, the encryption and the field order as they are. I am not reworking where the value comes from. Any test should only confirm that `requestParams` ends up with the same "Phone", "ts" and "md" entries as before for a given input.